The click listeners for the language, ringtone, vibration, snooze and settings screens are hard to read. Their doc comments say the back action calls k().c(), but the code actually calls getOnBackPressedDispatcher().onBackPressed(). Each case also opens with a leftover local read of the activity's default constant that nothing uses. Window setup and activity results use bare numbers such as -1, 17170445 and 17. I want these cleaned up so the comments match the code and the values state their meaning. Behaviour must stay exactly the same.

In the language click listener, case 0 calls getOnBackPressedDispatcher().onBackPressed() on the activity, but the class comment still describes that path as k().c(), which is unclear and misleading. Both switch branches begin with a local defaultFlag read from LanguageActivity.DEFAULT_FLAG that is never used. When an interstitial is loading, the ad dialog's window is set with setLayout(-1, -1), setBackgroundDrawableResource(17170445) and setGravity(17). A reader has to look up what these numbers stand for.

I'll rewrite the comment to name the dispatcher call and delete the dead locals. I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT, android.R.color.transparent and Gravity.CENTER, importing ViewGroup and Gravity. These constants should hold the same values the literals did, so the full-screen, transparent, centred dialog stays as it is. I could instead just add comments explaining the literals, but the named constants document themselves and can't drift out of sync the way the stale k().c() comment did. Deleting the unused DEFAULT_FLAG reads is probably harmless, but I'll confirm that nothing else depends on it before assuming that.

The sibling listeners share the same stale comment and dead locals, so they get the same treatment. In the vibration and snooze listeners, setResult(-1, …) becomes Activity.RESULT_OK, and the constructor parameter i is renamed to variant where it appears. No behaviour should change, so tests only need to confirm that case 0 still triggers the back dispatcher and that the default path still writes the flag, then shows the ad dialog or continues at once. They should also confirm that the result code seen by callers is still RESULT_OK.